The label-edit scan screen drives its ZXingView through one-letter method calls (C, D, E, e, s, o) whose meaning is unclear and which probably do not match the scanner library's public methods. The screen should use the library's named operations for starting recognition, showing the scan frame, stopping the camera, toggling the flashlight and releasing the view, so that it builds against the library and reads clearly. Scan, resume-on-empty-result, flashlight and lifecycle behaviour should stay as they are now.

In LabelEditScanActivity, zxingView is controlled through opaque calls. An empty result calls C() to keep scanning. startScanning and onStart, when the camera permission is granted, call D(). onStop calls E(), onDestroy calls o(), and the flashlight toggle switches between e() and s(). The binding types zxingView as cn.bingoogolapple.qrcode.zxing.ZXingView, so these calls should use that class's named API. The one-letter names probably do not resolve there, and nothing in them says what they do.

I am mapping each call by what it does at its call site. Resuming after an empty result becomes startSpot. Starting scanning becomes startSpotAndShowRect, because the frame must show on first start. onStop uses stopCamera, onDestroy uses onDestroy, and the toggle uses closeFlashlight when lightOn is true and openFlashlight when it is false. ScanActivity gets the same mapping. There, s() had stood for both openFlashlight and startSpot, so I cannot rename by letter and must read the intent at each site. I am keeping the existing structure: the null checks on zxingView, the deferred startScanDelayed post when permission is missing, the lightOn bookkeeping, and the try/catch that swallows flashlight exceptions.

A test should pin down several calls on a mocked ZXingView. Starting scanning calls startSpotAndShowRect. An empty result calls startSpot and does not finish the screen. onStop calls stopCamera, and onDestroy calls onDestroy. Two toggles call openFlashlight and then closeFlashlight, with lightOn flipping each time. The remaining unrenamed callers of these views across the project still need a look.